The chat window misbehaves over time. Each successful reload of the first page of messages starts another set of live message, reaction and chat-data listeners, so incoming events get handled more than once. Several background fetches and the GIF send keep running after the screen goes away. A failed GIF send can crash the app. The send-failure error state appears only when messages are already on screen, the opposite of what is wanted. Link previews deliver results off the main thread. Live events should be handled exactly once, work should stop with the screen, and failures should show the error state only when no messages are visible.

Today `subscribeMessageEvent`, `subscribeMessageReactionEvent` and the chat-data hookup in `subscribeForChatEvent` all put their subscriptions into the presenter's general `compositeDisposable` through a method whose name, `$values`, is unclear to me. The comments say these listeners start only after the first page loads successfully, and that happens in the success branch of the initial load. Nothing removes the previous set before a new one is added, so a second successful load leaves two live message listeners, and every incoming message or reaction is processed twice. That is the duplicate handling.

I don't want to clear `compositeDisposable` at that point, because it also holds unrelated in-flight work that a reload shouldn't cancel. The existing `chatCompositeDisposable` has its own per-load lifecycle and gets disposed, which doesn't fit either. So I'll give the live listeners their own `liveEventDisposable`. I'll call `clear()` on it right before resubscribing in the success branch, and also in `unsubscribe()` and `onDestroy()`. I'm using `clear()` rather than `dispose()` because the field is a `val` that gets refilled after every load, and a disposed composite would immediately dispose anything added to it later. I'll use the ordinary `add` on it. I still need to check where `subscribeForChatEvent` is called from, to be sure it runs after that clear and not before it.

Several other subscriptions are simply dropped on the floor. The results of `fetchMessagesChanges`, `fetchPreviousNextAndSpecifiedMessage`, `fetchMessagesAfterTime`, `fetchAppInit` and the GIF send through `loadInitialMessagesObservable(...).flatMap(GifMessageSender...)` are never stored, so they outlive the presenter and can call back into a dead view. Wrapping each one in `compositeDisposable.add(...)` ties them to the presenter's normal teardown.

The GIF send also subscribes with only an onNext handler. An error there has nowhere to go and will probably surface as an unhandled Rx error. I'll add an error handler that sets `shouldShowErrorState` the same way the text send path does. While looking at that path, I see its error handler sets the flag from `messages.isNotEmpty()`, and its comment says so too. The intent is a full-screen error only when nothing is shown, so both the condition and the comment become `isEmpty()`.

In `fetchPreviousNextAndSpecifiedMessage`, `FetchParentMessageStep2` runs on next but not on error. Its job is probably to reset loading UI state, and skipping it leaves the screen stuck. Adding `doOnError` with the same step presumably works only if that class accepts a Throwable as well. I need to check that it implements the right consumer type before relying on it. Separately, `manageUrlData` subscribes and observes on `Schedulers.io()`, so the preview callback updates `chatWindowVM` off the main thread. Observing on `AndroidSchedulers.mainThread()` fixes that, with the work itself still on io.

Tests should pin down several things. Two successful initial loads followed by one incoming message or reaction should produce exactly one handling. After `unsubscribe()` or `onDestroy()`, live events should no longer reach the presenter. A failed text or GIF send should set the error state to true with an empty message list and false with a non-empty one, and a failed GIF send should not crash. A failing parent-message fetch should still run the step-2 state reset. The link preview callback should arrive on the main scheduler, which a test can check by substituting the schedulers.